Calling execute() on a task that has not been started runs the background work but silently skips the pre-execute step, so any setup or progress UI never appears. Starting the same task twice runs pre-execute again on a fresh scope. The builder also lacks names other callers already use, such as launch, doInBackground, onPreExecute and onResult, so that code does not compile. Wanted: execute() before start behaves like a normal start with pre-execute first, a task starts only once, the work runs exactly once, and those familiar builder names work.

Right now launch() builds a new CoroutineScope with a SupervisorJob on the main dispatcher every time it is called. It runs preExecute and then calls execute(). execute() is guarded only by the executed flag. If the scope is missing it creates one and launches the work. So a caller who goes straight to execute() gets the work but never preExecute. A second start() replaces the scope and runs preExecute again, even though the work itself stays single because of executed. The lazy scope creation inside execute() exists only to cover that skipped-start path.

I want one entry point that knows whether the task has started. A started flag, checked and set at the top of launch(), makes a repeat start a no-op. The part that actually runs asyncExec moves into a private runWork() that keeps the executed guard. Public execute() then means this: if the task has not started, launch it, and launch runs preExecute and then runWork. If it has started, run the work now. I could instead keep execute() as it is and patch the scope check, but that would still skip preExecute. Routing through launch keeps one order of steps. Because runWork is now reached only after launch has set up the scope, the isInitialized fallback can go.

The main edge case is the one the comment describes. A preExecute that shows progress may call execute() from its progress callback. By then started is true, so execute() goes to runWork, and when preExecute returns, the later runWork call hits executed and returns. Either way the work runs once. A preExecute that throws is still caught and printed, and the work still runs after it. How cancel() treats these flags, and whether a cancelled task is meant to be restartable, still needs a look, since started is not reset anywhere I am touching.

On the builder, start() and execute() stay. I add launch() plus aliases for the setters: doInBackground, background, asyncExec and setAsyncExec map to withAsyncExec; onResult and setCallback map to withCallback; preExecute, onPreExecute, setPreExecute, onPrepare and onStart map to withPreExecute. Callers elsewhere probably need checking against these names. Tests should pin down four things. First, execute() alone runs preExecute before the work, each once. Second, calling start() twice runs preExecute once. Third, execute() from inside preExecute runs the work once. Fourth, each alias sets the same field as its with* counterpart.